Cloning an OlapServerLevel gives a copy that shares its listener list with the original, so adding or removing listeners on one affects the other. Separately, calling toString on a level whose underlying _level is null throws instead of yielding a string. Both should behave independently and safely.

Today clone() just returns super.clone(), which is a shallow copy, so the clone's listeners field points to the same list object as the original's. Registering or unregistering a listener on the copy silently changes the original, and events get delivered to the wrong owners. I'll give the copy its own new ArrayList seeded from the original's listeners. The listener objects themselves stay shared, which is what a copy should do. It is only the container that must be separate. A deeper copy of the listeners would be wrong. A test should clone, add a listener to the clone, and check that the original's list is unchanged.

toString() already catches OLAPException so that string conversion stays quiet on a server failure. But if _level is null, the call throws a NullPointerException, and that exception is not caught. I'll guard the call with a null check so that it falls back to the empty string, matching the existing failure path. The same two fixes belong in the sibling OlapServerLevel class, which has the same shape, so both stay consistent. A test should call toString on an instance with a null _level and expect an empty string.